The overlay textures, such as the LOVE_YOU theme in TexturePass, get a wrong scale. The second value returned with the texture id is the image's aspect ratio, and it is currently computed with integer division. Any fractional part is lost, and an image taller than it is wide ends up with zero. The overlays should use the true fractional aspect ratio so they scale correctly.

Right now TexturePass.loadTexture takes an int[] from ResourceFiles.loadTextureWithSize. It stores index 0 as textureId and index 1 as alpha. In GlUtils.createTextureWithSize that second value is bmp.getWidth() / bmp.getHeight(), done as integer division. For a 3:2 image it comes out as 1, and for a portrait image it comes out as 0. Any overlay whose scale depends on it is therefore wrong. The comment also describes the second entry vaguely. Adding a separate float-returning loader would mean keeping two paths in sync. I would rather switch the whole chain to float[]: createTextureWithSize, both GlUtils loaders, ResourceFiles.loadTextureWithSize, and every caller. The aspect ratio then comes from a proper float computation.

In this file the texture id has to be cast back with (int) textureIds[0]. A float holds integers exactly only up to 2^24, which is fine for GL texture names. Alpha probably needs to be, or become, a float field; I still need to check that. The comment should say the second value is the aspect ratio. The sibling filters LoveOverlayPass, XmasWishFilter and WishSticker need the same edit. ResourceFiles can still return null, and that is unchanged here. A test should check that a 3:2 bitmap yields 1.5 and a portrait bitmap a value below 1, not 0.